The player screen binding is very hard to read because its names do not match what they hold. The change handler for the isiLink observable is named as if it handled a title, the one for bannerLinkDisplay as if it handled a URL, and bannerVisible and buttonVisible are called "enabled" and "loading". The divider height lives in a long, unclear variable. A comment even warns that handler names should be ignored. I want every name to match the view-model property it tracks, with no change in behaviour, so the next person can trust the names.

Today onFieldChange sends slot 0 to onChangeViewModelEnabled, slot 1 to onChangeViewModelTitle, slot 2 to onChangeViewModelUrl and slot 3 to onChangeViewModelLoading. In executeBindings, slot 0 is registered with getBannerVisible, slot 1 with getIsiLink, slot 2 with getBannerLinkDisplay and slot 3 with getButtonVisible. So the handler called "Title" watches the ISI link that feeds webView.loadUrl, and the handler called "Url" watches the text put into the title view. The two are swapped by meaning. The locals inside executeBindings follow a third scheme: viewModelUrl holds isiLink and viewModelTitle holds bannerLinkDisplay. There is also a stray viewModelEnabled1. The comment on onFieldChange says the slot number decides the dirty bit "whatever the handler is called", which admits the names cannot be trusted.

The cause is plain naming drift. The names describe generic ideas (enabled, loading, title, url) rather than the properties on SlideIsiViewModel that the code reads. The fix is to rename everything after the property it reads: BannerVisible, IsiLink, BannerLinkDisplay, ButtonVisible. That covers the handlers, their parameters (which also move from a capitalised first letter to the usual lower-camel form), the observable locals, and the unboxed "Get" locals. The divider float has a name that is unclear and far too long. I'll call it dividerHeight, because its only use is as the argument to ViewBindingsKt.setHeight on the divider.

I could instead keep the names and add comments that explain each slot, which is roughly what the present comment attempts. But comments that contradict identifiers are exactly what makes this hard to read now. Renaming removes the contradiction, so the "whatever the handler is called" clause can go. The rest of the comment, mapping slot 1 to isiLink and slot 2 to bannerLinkDisplay, stays accurate.

This has to be a pure rename. Slot numbers, the updateRegistration indices, the dirty masks 0x31, 0x32, 0x34 and 0x38, the 0x80 flag set when buttonVisible is true, and the choice between R.dimen.cme_isi_peek and R.dimen.list_divider_height all stay untouched. Each handler still treats only fieldId 0 as a change and returns false otherwise. The risk is a slip: because slots 1 and 2 are the swapped pair, it is easy to wire onChangeViewModelIsiLink to the wrong case. I'll check that case 1 goes to IsiLink and case 2 to BannerLinkDisplay, which matches the registrations and the existing comment. The methods are private, so nothing outside the class should call them, though a quick search is worth doing. ProgressBinding has the same problem, with "enabled" and "visible" standing for failed and loading, plus a stale "read viewModel.enabled" comment. I'm renaming it in the same way so the two bindings read alike.

Null handling does not change. A missing observable or a null value still unboxes to false through ViewDataBinding.safeUnbox, so the title and content are still gone. The string getters still leave null when their observable is absent, so webView.loadUrl can still receive null, as it does now.

A test should pin the mapping from property to view, which is what the names now claim. Changing isiLink should reload the web view and nothing else. Changing bannerLinkDisplay should update the title text. Toggling bannerVisible should hide or show the title. Toggling buttonVisible should show or hide the content and switch the divider between the two dimensions. A fieldId other than 0 sent to onFieldChange should return false. Running these before and after the rename confirms that behaviour is identical.